Vats cannot be checkpointed or revived from a checkpoint. The time machine exists only as a stub, and setSyncQuakeNoticer throws its argument away. Users want a vat's state saved to a file and restored after a restart. The revived objects should hear of the time quake, and transient links should rebuild what they hold.

The Vat does not remember what it was started with. setSyncQuakeNoticer has an empty body, and its comment says this runtime makes no time quakes. makeFragileRoot's comment says that, without checkpoints, the holder's reference is the whole root. The time machine needs two things from the running vat: what to write out, and what to put back. So the Vat has to keep the object it was started with in a root field with setRoot and root(). It also has to keep the sync quake noticer and expose it through syncQuakeNoticer(). Checkpoint serializes those two objects. Revive reads them back and installs them on the running vat through the same setters.

The Vat itself stays out of the checkpoint. Revived objects pick up the running vat, so its queue, thread and environment are never serialized, and I keep no other state here. The comments need updating. Fragile roots are not saved. The noticer hears each quake synchronously, before the seismologists do.

Whoever starts the vat still has to call setRoot, and that code needs a look, because checkpoint writes whatever root() returns, even when it is null. A test should checkpoint a vat, revive it, and check that the root and noticer come back on the running vat and that the noticer is told of the quake.